Loading cloud playback data in the camera cloud model can crash the app. A failed time-range request has no error handling, and the prefix chain breaks when no media prefixes exist. Both paths should fail or skip quietly, without crashing, and still log what happened.

In CameraCloudModel, the time-range subscription only passes a success Consumer. In RxJava, an error with no handler goes to the global error handler and usually kills the app. The flatMap that builds the media-prefix request returns null when there are no prefixes to ask for, and RxJava 2 does not allow a null mapper result. So the empty case throws instead of doing nothing. I will add an error Consumer to the time-range subscription that logs the throwable under TAG with L.d. I will also return Observable.empty() in the no-prefix branch, so the stream just completes.

Observable.empty() has no fixed element type, so the subscriber's type can widen. The Consumer becomes Consumer<Object>, and I pass String.valueOf(s) to configCloudDataTags. For real emissions the value is still the string from getMediaPrefixs, so nothing changes there. A test should check two things: an empty prefix list calls neither getMediaPrefixs nor configCloudDataTags, and a failing getTimeRange does not crash. The prefix subscription still has no error handler, so that needs a look too.